The remote lane source no longer builds against the current feed DTOs and helpers. It still uses the old item types and field names (lane, navigation, link, text, imprint and similar), along with action-list and string helpers that other feed repositories have stopped using. Its fetch methods return an untyped Result, so callers have to cast. The class should compile against the current DTO model and shared immutable-list conventions, and return properly typed results for editions, facsimiles and the papers view. It should also be usable outside its module, so the papers screen keeps loading.

At present, `RemoteLaneSource` hands every entry point back as `Result<Any?>`. `fetchPaged` builds a cache key from the URL and filter parameters and delegates to `listLoadSuspend`. The facsimile fetch does the same with `detailLoadSuspend`. `loadPapersView` evicts the LRU cache on a forced refresh, fetches "/lehdet/", and turns the lane items into banners, link models and text models before packing them with navigation actions and metadata. All of this relies on DTO names like `BannerItem`, `LinkItem`, `TextItem` and fields like `papersResponse.lane`, `navigation`, `imprint` and `metadata`. It also relies on `FindComposables.toAction`, `ImmutableLists` and `ActionListDefaults`. The sibling continuations already map top-navigation actions with `toSearchModel()` and read `laneItems`, `topNavigation`, `analyticsMetadata` and `cdpMetadata`, so this source has fallen behind.

I'll keep the local names the mapping code already uses and alias the real DTOs onto them. `IFrameLaneItem` becomes `BannerItem`, `FacsimileLaneItem` becomes `LinkItem`, `FacsimileCollectionLaneItem` becomes `PlainItem` and `EditionListLaneItem` becomes `TextItem`. On the model side, `PapersCollection` becomes `Content` and `PapersFeed` becomes `PassThroughContinuation`. Two of the other changed files use the same aliasing, and it keeps the branch structure stable. The alternative is renaming every local, which would bury the real field changes in noise. The fields need concrete mappings. The link item gets `facsimileListUrl`, `facsimileTitle` and `facsimileProductId`. The text item gets `editionTitle`, `editionId` and `editionListUrl`. I want to check that `editionListUrl` really belongs in the `originProductId` slot, and `facsimileProductId` in `largeText`. The names don't obviously line up, so the `LinkModel`/`TextModel` constructors and their consumers deserve a look.

For actions, I'll use `mapNotNull { it.toSearchModel() }.toImmutableList()` with `persistentListOf()` as the empty fallback. Both a null `topNavigation` and a null `actions` list still produce an empty list. The session key still falls back to "" when navigation is missing. The extra items use `toImmutableList()` from kotlinx. The papers URL becomes a plain `+` concatenation.

For typing, `fetchPaged` returns `Result<EditionsFeed>`, the facsimile fetch returns `Result<FacsimileFeed>`, and `loadPapersView` returns `Result<PassThroughContinuation>`. The load helpers aren't typed, so I'll cast their output to `CacheEntry<EditionsFeed>` and `CacheEntry<FacsimileFeed>` with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime. If a helper ever returns a different payload, the failure shows up at the caller rather than here, so the helpers' return types deserve a check. The papers entry will now wrap its value as `CacheEntry(Result.success(passThroughContinuation), null)`, which matches what `getCachedValue` appears to expect. The failure branch near the top of that lambda should be checked to make sure it builds the same shape.

One semantic shift is that `availabilities` now comes from `laneItems.paging.fullPageUrl` and is nullable. That means the `PassThroughContinuation` constructor slot has to accept `String?`, and whatever reads it downstream has to tolerate null. I'm also dropping `internal` from the class so it can be constructed outside this module. The DI wiring and anything else that referenced the old imports probably need a pass too.

Tests should pin down the papers-view mapping. A response with no top navigation should yield an empty action list and an empty session key, and one with a null actions list should yield an empty action list. Link and text items with empty or missing titles, URLs or ids should be dropped. A forced refresh should evict the cache before reloading. The fixed "getPapersView" key should be shared across calls. For `fetchPaged`, URLs that differ in any filter parameter should land under separate cache keys, and the typed result should come back as an `EditionsFeed`.